When a new outgoing chat message arrives as the newest row with delivery status 1, it is meant to slide up from below over 200 ms. Today it just pops into place, or glitches when the row's view is reused. The slide-up should play reliably every time.

In the bind path of ChatAdapter, the row at position 0 with deliveryStatus 1 sets translationY to binding.root.getHeight() and immediately starts an ObjectAnimator back to 0. At bind time the view usually has not been measured or laid out yet. A freshly inflated row reports height 0, so the "slide from its own height" starts at zero and nothing visibly moves. A recycled row may report a stale height from a previous item. The view is also made VISIBLE before the offset is meaningful, so it can flash in its final position for a frame.

My fix is to set the row INVISIBLE during bind and defer the offset, the visibility change and the animator into binding.root.post, which runs after layout so getHeight() is real. The non-animated branch still sets VISIBLE directly. If a row can be rebound before the posted block runs, the animation might land on the wrong item, which probably needs a look. A test should check that the starting translationY equals the laid-out height and not zero, and that the row ends VISIBLE with translationY back at 0.